The fragments of the login SDK, covering register, upgrade, login and phone entry, use names that are hard to read. Each fragment's inflated root is held in a local called `layout`, which reads like a layout resource and not a view. The register fragment's `setAcc` takes a parameter called `Acc`, which looks like a type name. The phone fragment's timing code uses names such as `time1`, `time2` and `ttime2`. I want these renamed to clear, conventional Java names so the code is easier to maintain. Behaviour should not change.

In RegisterFragmentHundle, `onCreateView` inflates `loginsdk_register_hundle` into a local named `layout`. It then looks up `register`, `normalAcc`, `password`, `repeatPassword`, `agreementCheckBox`, `agreementLabel` and later `statusMessage` on that local, and returns it. The name suggests a layout resource id, but it is a `View`, and readers keep having to check which one it is. `setAcc(String Acc)` has a capitalised parameter. Java convention keeps capitals for types, so `Acc` reads like a class.

I am renaming the local to `rootView`, which says exactly what it holds: the root of the inflated hierarchy that the fragment hands back. `Acc` becomes `acc`. I am choosing plain renames over restructuring, for example pulling the repeated `getActivity().getApplicationContext()` into a variable or moving lookups into `onViewCreated`. The comments in the method say the ordering matters: `sendOnClickRegisterData` and `setGameSDK` must follow the `findViewById` lookups because the register button is handed to GameSDK, and `gameSDK.setFragment(this)` comes afterwards. A pure rename leaves that ordering untouched, so I avoid reopening those constraints in a readability pass.

The same `layout` local appears in UpgradeFragmentHundle, LoginFragmentHundle and PhoneNumberFragmentHundle, so I rename it there too for consistency, including the `goRegBtn` lookup in the login fragment. In the phone fragment's click handler, `time1`, `time2`, `ttime2`, `ttime` and `min` become `clickTime`, `elapsed`, `oneMinute`, `waitTime` and `waitSeconds`. The comparison stays `elapsed >= oneMinute`, so exactly 60000 ms since the last click still passes. Dropping the `(long)` cast from `1 * 60 * 1000` is fine, because the int product fits and widens on assignment. The `"ttttime2222"` log tag text stays as is. Other fragments may carry similar names and probably deserve a look, but I am keeping this focused.

Since nothing is meant to change at runtime, a test should confirm that each fragment still returns a non-null root with its views found and `statusMessage` invisible. `setAcc` should still write the given text into `normalAcc`. The phone send throttle should still allow a send at or past one minute and otherwise report the remaining whole seconds.